The Robolectric test helpers are copy-pasted across many support classes. Each one has its own version of the loop that polls the main looper, the fixed-size view layout, and the fetch of a collection from the replacement server's store. Keeping them in sync is error-prone. I want one implementation of each, with every test-support class using it, and no change to how the tests behave.

In VisitorsTestSupport, `layout` takes only a RecyclerView and measures and lays it out at 1080 by 4000. `store` opens the store URL for a collection and parses the body into a JsonArray. CommunityTestSupport has its own `layout(View)`, which does the same thing for any view, and ProfileTestSupport has another copy for RecyclerView. RepairTestSupport and CommunityTestSupport each re-implement `store`. ChatTestUtil, CommunityTestSupport and WorkLogTest each carry their own `waitFor` loop.

I'm widening `layout` here to accept any View, so both the Community and Profile versions can delegate to it. This also drops the RecyclerView import from this file. For `store`, I'm delegating to MyfareActivityTest.store rather than keeping a copy here. That assumes it returns a JsonArray for the same path, which I still need to check. WorkLogTest's old `store` returned a raw String, so its callers now receive whatever ChatTestUtil.store returns, and I need to look at that.

LoginTestUtil's loop used idleFor(50 ms) to advance the clock for delayed posts. It now delegates to MyfareActivityTest.waitFor, which must also advance the clock. Otherwise login tests that depend on delayed posts will time out.